In the photo wall grid, a cell that first showed the camera entry and is later reused for a photo still opens the camera when tapped. Tapping a photo should never launch the camera. Only the camera tile should respond that way, however the grid scrolls or refreshes.

In PhotoWallAdapter's getView, the branch that treats the url as a drawable resource id (the camera entry) shows the default image, sets a dark background and attaches an OnClickListener to imageView. The photo branch loads the bitmap and shows delImageView, but it never touches the listener. ArrayAdapter recycles convertView, so a view that once held the camera entry keeps its listener, and its clickable state, after it is bound to a photo. The existing comment even admits this. The fix belongs in the photo branch, where I reset imageView with setOnClickListener(null) and setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that.

I could instead attach a photo-specific listener, but photos have no tap action here, so clearing is simpler. I am not resetting the background colour for photos in this change; that may need a separate look. I also update the comment. A test should bind a position to the camera entry, rebind the same view to a photo path, and check that the view has no click listener and is not clickable.